The person-selection list loads every avatar from a server address written directly into the adapter, and the same literal is repeated in other adapters. When the backend moves, avatars break until each copy is found and edited by hand. These adapters also still read the old contact model, so they cannot take the approval item records that the person lists should now hold. The selection list, and the adapters like it, should show avatars from the app's configured server and work on approval items. Sorting, section indexing and locking of already-chosen people must behave as before.

Right now SelectPersonAdapter casts every entry of its raw lists to ContactInfo. It does this when sorting by the pinyin of getPosition(), in getItem and getUser, in getUserId, in the section lookup, in the neighbour checks that show or hide the letter header and divider, and when it compares against lockedUsers. For the avatar, getView checks whether info.getComment() is non-empty. If so it sets the loading and failure placeholders through two single-letter methods on the loader, then calls display with a literal host-and-port prefix, then "/tdoaFile/", then the comment. That prefix is the core problem. It is fixed at build time and is copied into ProcessChatGridViewAdapter as well.

For the address, I want one source of truth in the request layer, RequestManager.serverUrl(), and I will build the avatar URL from it plus "/tdoaFile/" and the comment. I could hoist the literal into a private constant in this adapter. That still leaves one copy per adapter and keeps it apart from whatever the network calls use, so it does not solve the problem. Because I append "/tdoaFile/" with a leading slash, I still need to check that serverUrl() returns no trailing slash, or the URLs will get a double slash. I also swap the loader calls a and b for configLoadingImage and configLoadfailImage. What the single-letter names mean is unclear, and the descriptive names say which placeholder is which. I need to confirm that the FinalBitmap in use exposes those methods.

The model switch is a type change at every cast site, and nothing in the logic changes. The sorting still keys the map on pinyin plus the index, so entries with the same pinyin do not overwrite each other. Section lookup still compares the uppercased first pinyin letter and falls back to lastSectionPosition. Header and divider visibility still compares first letters with the previous and next rows, and the last row uses "". The empty-comment guard stays in place, so people without an avatar get no load call. The loader is never told to reset the view in that case either, which I am leaving alone here. ApprovalItem must provide getPosition, getUserCode and getComment with the same meaning, and I should confirm that.

Because the lists are raw, the compiler will not catch a caller that still passes ContactInfo objects. Instead it will fail at runtime with a ClassCastException, and lockedUsers is the easiest one to miss. So every activity that builds the users list or the locked list for this adapter needs a look. So does every caller of getItem, getUser and the method that collects checked entries, since they now get ApprovalItem back. The same treatment goes into ProcessSelectPersonAdapter, ContactAdapter and ProcessChatGridViewAdapter, and the last of these also picks up the serverUrl-based avatar URL. Any other place that still embeds the server literal probably wants the same fix.

Some edge cases stay as they are. An empty position string will still make substring(0, 1) throw. A null comment is caught by TextUtils.isEmpty. A locked user whose code matches is still checked, disabled and made unclickable.

A test should pin down a few things. Sorting a list of ApprovalItem entries with duplicate pinyin keeps all of them, in PinyinComparator order. getPositionForSection returns the expected index. A row whose user code appears in lockedUsers comes out checked and disabled. The avatar URL passed to display equals serverUrl() plus "/tdoaFile/" plus the comment, and no load is made when the comment is empty.